When a model-parts item model (a Java-style item model held by the player) is animated by an item clip, its bones move and turn on the wrong axes. A clip that should turn a bone about its upright axis and raise it a few pixels turns it about some other axis and moves it the wrong way, so animated parts end up in the wrong place. Clips on these models should behave as they do on Bedrock items: a turn about y spins the part in place about its pivot, and a positive y move raises it. That way one clip looks the same on either kind of model.

In the custom item model renderer I record each bone's rest pivot and then call ItemAnimationManager.applyToParts, which leaves an explicit transform on each animated part. According to how the manager works, that transform expresses the clip's pose in the player rig's axes: a clip move (x, y, z) becomes (x, -y, -z), and turns about x, y, z become turns about x, z, -y. The model's parts don't use those axes. BedrockItemAnimationLoader.toItemSpace already maps Bedrock items' clips to move (-x, y, z) and turn about -x, -y, z, and that is the convention these models need. Going from the rig's mapping to that one means negating the move and taking the turn's axes through (x, y, z) to (-x, -z, -y).

I'd rather not touch the manager, because the rig path depends on its output. So after applyToParts I'll loop over the parts, and for each TransformablePart that has an explicit transform I'll rebuild it. I build the part's rest matrix from its pivot, its Z-Y-X rotation and its scale. Multiplying the inverse of that rest matrix by the explicit transform isolates the clip's own pose. From the pose I take the translation (negated) and the scale. I conjugate the normalized rotation by the axis-swap matrix, which is its own inverse, then put the rest matrix, the new translation and the scale back on. Normalizing before the conjugation keeps scale out of the rotation. Parts with no explicit transform are left as they are.

For the test, I'll use a blaze rod mapped to a lever model, where the lever bone pivots under a corner and a marker element sits 4 px higher. The clip turns the bone 90 degrees about y and raises it 4 px. Once the axes are right, the lever's corner over the pivot stays put under the turn and rises onto the marker's corner. The test should check this in every frame, within a small tolerance.